The file-existence check in the study material documents screen names its parameter videoTitle. Callers actually pass a relative file name such as "/abc123xyz00.mp4", not a title. The name should say what the value really is, so readers don't pass the wrong string.

Right now checkIfFileAlreadyExist(String videoTitle) builds a File under Env.currentActivity.getCacheDir() from that argument and reports whether it exists. The Javadoc above it already says the name must start with "/" and end in ".mp4" to match what initDownlaod writes. So the value is a file name relative to the cache directory. A title would never match, and anyone trusting the parameter name could pass the wrong thing. I'll rename the parameter to fileName and update its one use in the File constructor. Behaviour stays exactly the same, so no test has to change.

The same mismatch exists elsewhere, so I'll fix those too. The download activity's version calls its parameter videoId, and its comment apologises for that. That one becomes path, with the comment reworded. AttachmentListActivity.getAttachments takes teacherId, but its comment notes the caller passes liveClassId, so I'll rename it to liveClassId and drop that comment. I'm renaming rather than adding explanatory comments because a comment that contradicts the identifier just keeps the confusion alive.